Every game holder fragment built on OnexGamesHolderFragment declares a private viewModel and then overrides getViewModel() only to return it. The same two-step boilerplate is repeated in every game. Subclasses should supply their view model once, by overriding a single viewModel property, so each game carries less duplicated wiring.

Today each subclass, such as PandoraSlotsHolderFragment, defines a private viewModel delegated through viewModels with its own factory. It also overrides getViewModel() and returns that field. The base class probably declares getViewModel() as abstract, so the private field exists only to feed that override. I want the base class to expose an abstract viewModel property. Each subclass then marks its existing delegate as override, keeps the factory lambda as it is, and drops the getViewModel() override. That is one declaration instead of two and there is no naming clash. In Kotlin the property's getter replaces the method.

The lazy semantics stay the same. The delegate still reads the lateinit viewModelFactory on first access, so nothing in the base may touch viewModel before inject runs. I need to check that the base does not read it during construction or too early in onCreate. Every subclass has to change together, including ones not yet looked at. Any Java callers of getViewModel() probably keep compiling through the generated getter. A test should confirm that each holder fragment still resolves its view model after injection.